Several field and parameter names in the MIDlet's main class and a few screens do not match what they hold. The level snapshot fields hold score and lives. The "levels completed" counter actually holds the highest level reached. Constructor parameters named "move" or "game" hold the MIDlet. The About text variable is called "help". These names make the save/restore flow around level selection easy to misread and easy to break. Rename them to describe their contents, with no change in behaviour: same scores, lives, level chooser entries and high-score updates.

The main class keeps two private ints, savedLevelCount and savedScoreValue. In selectLevel, savedLevelCount is set from GameScreen.score and savedScoreValue from GameScreen.lives. When the game starts after loading, the values go back the same way: GameScreen.score = savedLevelCount, GameScreen.lives = savedScoreValue. The logic is consistent, but the names are misleading. Anyone reading the restore block would think a level count is being written into the score. That is the problem I want gone. These fields hold a score and a lives count, so I will call them savedScore and savedLives.

levelsCompleted has the same issue. ensureMinimumProgress raises it to GameScreen.currentLevel, which is the level the player is on, not one they have finished. That is also why the high-score calls pass levelsCompleted - 1. The level chooser treats it as the number of levels that can be picked: with a value of 3 it lists Level 1 to 3. levelsReached describes that correctly, so the "- 1" at the updateScore call sites and in destroyApp reads naturally.

I am deliberately only renaming. Fixing the names by rearranging the values, for example storing lives in the first field and score in the second, would make the names line up, but it would touch the restore logic for no gain. A plain rename keeps every assignment and every comparison exactly as it is. That means the same things keep happening. The restore in the start method fires only when the saved score is greater than zero, and it is cleared right after, so it applies to one start. The chooser appears at two or more levels reached and caps at four entries. ensureMinimumProgress still only ever raises the values. The gate now plainly reads "saved score is positive", which is at least honest about what it checks. Whether that is the right condition is a separate question I am not changing here.

The comments have to follow the names. The note above the restore block talks about "a positive savedLevelCount", the ensureMinimumProgress Javadoc names levelsCompleted, and the chooser Javadoc uses levelsCompleted in its example. All three should use the new names so the prose does not point at fields that no longer exist. The constructor's initialisation of the two snapshot fields to zero changes only in name.

The same cleanup applies to a few collaborators. LoadingScreen's constructor takes a Bunny called move and SplashCanvas holds one in a field called game, which is confusing next to the real GameScreen. Both become bunny, including the addStartCommand call in SplashCanvas. In AboutScreen the string of credits is named help, so it becomes credits. None of these touch behaviour. I should still search the project for any other reference to the old private names, though being private they should be confined to their classes.

A test should pin down that behaviour is unchanged. After selectLevel with a given GameScreen.score and lives, starting the game should leave GameScreen.score and lives at those values when the score was positive. A second start should not restore them again. The chooser should list min(levelsReached, 4) entries once levelsReached is at least 2. The high-score update should receive levelsReached - 1 alongside the score.